The table's bitSlot markers (24, 4, 25 and 6) cannot find their icons through the bridge's table settings. Today those settings hold only background colours. Whatever renders the markers needs to resolve each icon from the same settings, so the markers match the table's theme.

The settings holder inside TableBridge already carries themed background values such as farNewBgDark, fundBg, plateBg and the bgDarkType1/bgDarkType2 tags. It has nothing for the slot markers. The comments tie bitSlot25 and bitSlot6 to an isHVisible binding in StockBindingAdapters, and that binding probably needs a drawable to show. bitSlot24 and bitSlot4 should reuse the table's type-1 and type-2 tag, which are themed attributes rather than plain drawables. So I add two mutable Int fields, slot25Icon and slot6Icon, both defaulting to 0 like the other fields. I also add four small accessors. The 24 and 4 accessors return the existing bgDarkType1/bgDarkType2, so those markers follow the theme automatically and no values are duplicated.

A value of 0 means unset, so callers still need to handle a missing icon. Wherever the settings are filled in, the two new fields must be assigned. The binding adapters then need to call these accessors. A test should check that the 24 and 4 accessors track later changes to bgDarkType1/bgDarkType2, and that the 25 and 6 accessors return the assigned values.